The decker tests only cover the older heuristic's scoring of individual stacks through assessYardStack. Nothing tests that the full decking run of IntraBlockDeckerSolver picks a real slot. That run offers the stacks of its row range to the legacy yard stow validator and takes the best one that passes. The wanted test runs executeDecking against a small yard with the live data cache on and checks the resulting slot choice: its slot name and stack key. This covers the end-to-end decision that operators depend on, not just the per-stack score.

Today the test class builds an IntraBlockDeckerSolver through a small static helper. The helper always passes 5L as the unit key, along with a 40' basic length, rows 1..3 of a block of 5, and the CHE lift-over height it is given. That is enough for assessYardStack, which scores a StackInfo without touching the database. executeDecking is different. It probably hydrates the unit visit from its key and asks the legacy stow validator to approve a slot. A fake key of 5 will not resolve to anything, so the helper as written cannot drive a real decking run.

Rather than copy the long constructor call, I'll overload the helper so it takes the unit key. The existing two-argument form delegates with 5L, so the current tests are unaffected. A new builder would only duplicate the two dozen positional arguments, and those should stay in one place.

For the test I need a yard the validator can read. I'll use the small transtainer block with a unique bin code and write one 40' container through the inventory model. Then I'll enable and rebuild the live data cache, because the validator reads neighbouring stacks from it and refuses without it. I'll take StackInfo rows 2, 3 and 4 from DeckerJobsTest.stack and give each the real stack gkey from the yard for block A, that row, column 1. The solver runs inside session().openAndGet, since hydration needs a session.

The assertions should pin the edge cases. Row 4 lies outside the 1..3 range, so it must never be chosen even though it is offered. Between rows 2 and 3, row 2 is nearest the block exit, so the expected chosen slot name is "A21.1" and the stack key is stacks[0]'s gkey. With a lift-over height of 0 and an empty yard, nothing should rule out row 2. If the choice comes out as row 3 or 4, either the range filter or the exit-distance ordering has regressed. Whether the validator passes an empty slot with no site rules configured still needs a look. The companion stow validator test installs its own occupancy rule, so I should check the default rule resources accept this slot.